Our action and lambda classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods, even though many of them implement Kotlin function interfaces such as `Function1` and pass values to Kotlin code. Callers on the Kotlin side expect the real Kotlin `Unit` singleton, and a separate unit object risks identity and type mismatches. It also keeps two competing "no value" objects in the codebase. Every invoker, including `LikeSongAction`, should hand back the standard Kotlin `Unit` so the whole codebase uses one consistent unit value.

In `LikeSongAction.invoke`, every branch of the switch runs its side effect and then calls `this.callback.invoke()`. That covers showing a message, adding or removing the track through `PlaybackController`, and clearing a pending share through `ShareImageHelper`. Each branch then returns `UnitValue.INSTANCE`. The value means nothing to the caller, but it is still the object that flows back through the `Invoker` contract. Elsewhere in the project, classes such as `MixPodcastsReference` and `ChangeAlbumOrderFunction` implement `kotlin.jvm.functions.Function1` and return the same local singleton. Kotlin code that receives that result and compares it against `Unit`, or casts it, would get a different object from the one it expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches: cases 0 through 4 and the default. I am not keeping a local alias or wrapper, and I am not having `UnitValue` delegate to `Unit`. Either choice would keep two names for one concept alive, and callers could still end up holding the wrong instance. The branch logic, messages, and callback ordering stay exactly as they are; only the returned object changes.

This has to happen in every file at once, not just here. Classes like `AutoAdvanceTask`, `DualInvoker`, `ContextDispatcher`, `SliderAction` and `ViewAction` keep a local `unit` variable typed as `UnitValue`, and those declarations need to become `Unit`. `FileWriteUtils` passes the value into `Outcome.constructor_impl`, so it switches too. Once nothing references `UnitValue`, its remaining uses and the class itself still need a check before removal. A test should invoke `LikeSongAction` for each kind and assert two things: the result is the same object as `Unit.INSTANCE`, and the callback fired exactly once.